Every sub-transaction marker in a transaction's log is kept twice: once in a separate list on the STL object and once as a notice line. Nothing appears to read that list. It is probably only dead state that grows with each marker. Markers should be kept only as logged lines, and the class documentation should say so.

At present `addSubTransactionMarker(contextRefID)` adds the reference ID to the private `subTransactionMarkers` list. It also calls `notice("sub transaction marker: " + contextRefID)`, which writes the marker as an ordinary line. So the marker exists both as a structured entry and as log text. Nothing in this class appears to read the list, and it is private, so nothing outside the class can get at it through a field. I still need to search the project for reflection or serialization that might depend on it. If there is none, the list is dead state that grows with every sub-transaction.

I am removing the field and the add call, and keeping the notice call so the marker still appears in the log. Another option would be to keep the list and add a getter, but nothing asks for that. The class Javadoc currently lists markers next to context and index IDs, so I will reword it to put them with the lines written at or above the threshold. A test should check that calling `addSubTransactionMarker` still produces the "sub transaction marker: " line, with the given ID, whenever notice-level output passes the threshold.